The Hilt fragment bases, HomeOnboardingFragment's among them, decide whether the getContext fix is disabled by calling an unclear helper, R3.l_2.l. They should ask Hilt's own flag check, so the behaviour is traceable and stays consistent across every fragment base.

Today, when componentContext is still null, the context-wrapping setup in Hilt_HomeOnboardingFragment builds the l_2 wrapper around super.getContext() and then sets disableGetContextFix from R3.l_2.l(super.getContext()). That name tells a reader nothing about what it checks. Hilt already exposes the intended query as FragmentGetContextFix.isFragmentGetContextFixDisabled, taking the same Context. I will call it directly and import dagger.hilt.android.flags.FragmentGetContextFix. I will not wrap the call in a local helper, because that would just swap one opaque name for another. I am assuming R3.l_2.l answers the same question; that still needs confirming.

The same line exists in the sibling bases: ProgressOverviewConsent, ProgressOverviewSetup and ProgressOnboarding. The MlDebug and DalroTixOverride bases have it too, but there the result goes into a field named contextAvailable. I will update them all together so none keeps the old call. The null check and the wrapper construction stay the same. A test should show that the field follows the flag for a context where it is set and for one where it is not.